Several list screens, including the project subtask list, check for an empty list and toggle the floating action button through opaque one-letter calls (a(), p(), h()). A reader cannot tell what these do. They should read as the standard RecyclerView adapter and FloatingActionButton operations, with behaviour unchanged, so the code is maintainable.

In ProjectSubtaskListFragment the empty-state check calls this.adapter.a() and compares it to 0. It then shows the empty text and icon by setting visibility to 0, or leaves it at 8. The button logic reads TaskRepository.getTaskFlags and calls this.fab.p() when flag 0 is false and flag 1 is true, and this.fab.h() otherwise. The neighbouring comments already describe these as the item count and as show and hide. So I map them to the readable framework names: getItemCount(), show() and hide(). The conditions and visibility values stay exactly as they are.

This is a pure rename across the codebase. The same pattern sits in the other list fragments and in FileBrowserDialog. There, a() becomes getItemCount(), a_5.a() becomes notifyDataSetChanged(), and RecyclerView h() becomes addItemDecoration(). Those need consistent updates. A test should confirm that the empty view appears only at zero items, and that the button shows only when flag 0 is false and flag 1 is true.